Node.findClosestGoals can miss a goal that lies within the allowed diameter, or report it at too large a distance. An element first reached along a longer path is never revisited when a shorter path reaches it later. Goal searches should measure true shortest distances in the topology. Node merging should also stop listing an element attached to both nodes twice.

Right now the search is depth-first and checks a single `visited` set of elements that all branches share. An element reached first through a longer branch is marked and skipped forever, even when a later branch reaches it at a smaller diameter. The cutoff at `maxDiameter` then prunes what lies beyond it, so a bus three steps away through one breaker can be lost if the four-step route is explored first. I could switch to breadth-first, but the recursive structure and the shared `VisitResult` suggest a lighter fix. I will record, per search, the diameter at which each element was reached, in a map on `VisitResult` that the entry overload clears. An element is skipped only if it is in `visited` and either has no recorded diameter, meaning it was visited before this search, or its recorded diameter is no larger than the current one. Re-reaching a goal must not duplicate it, so `addGoal` should drop any earlier entry for the same element and keep the newer, shorter one.

In the node merge, copying the other node's elements leaves a shared device listed twice. I'll remove those already present before adding. The test should build a start node whose bus is 3 away through one breaker and 4 through another, run the search with max diameter 3, and pin down that exactly one goal, the bus, is found.